The created-group screen no longer builds. It still pulls its analytics and request types from an old `push` package, and it refers to `TrackerEvents` without importing it. It should compile against the current event and analytics types. Tapping next must still report the created-group "next" tracking event with the group id.

Right now the fragment imports `push.AnalyticsEvent` and `push.PushRequest`. The rest of the code, such as the toolbar and the new screens, takes these types from `app.event3`. The next-tap handler also builds its params with `TrackerEvents.CREATED_GROUP_PUSH_NEXT`, but nothing imports `TrackerEvents`. I'll point `AnalyticsEvent` at `app.event3` and bring in `app.event3.TrackerEvents` under the alias `PushRequest`. That way, the places in this file that already say `PushRequest` keep their spelling and don't need editing. I still need to check that every member they use exists on `TrackerEvents`.

The tracker action constant is probably on `app.analytics3.AnalyticsEvent`, which the new screens import. Its simple name now clashes with the `app.event3` one. I'll write it fully qualified rather than add a second alias, because this file uses it only once. The `isReady()` guard and the fallback of an empty string when `groupId` is null stay as they are. A test should check that tapping next sends `CREATED_GROUP_PUSH_NEXT` as `TRACKER_EVENT_ACTION` and the group id, or "" when the id is missing.